In the NPC trade category's text rendering, the local variable that holds the wrap width is misspelled as "warp". The name is confusing and does not match the comment above it. Rename it so it clearly says what it holds, with rendering left exactly as it is.

The render code pushes a pose, translates to TEXT_X, centres the block vertically using lines.size(), LINE and textScale, and then scales. It then computes an int from TEXT_WIDTH divided by textScale and stores it in a local called warp. Each FormattedCharSequence is drawn at x = (warp − font.width(line)) / 2, so every line is centred inside that width. The comment already calls the value the "wrap width in scaled units", which makes "warp" read as a typo. A reader could easily think it means a distortion or offset rather than a width.

I am renaming the local to wrapWidth and updating its one use in the centring expression. The arithmetic, the int cast, the y stepping by LINE and the popMatrix stay the same, so pixel output should not change. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that it compiles and that the trade text still renders centred.